The map-opening helper in POIMapMenuItemTest never gets past the program list. Tapping the "Match Day" row does nothing, so the test never reaches the Skip / More / "Places nearby" screens. The helper should reliably open Match Day so the POIMapMenuItem test can run.

Right now openMap launches the host, waits up to 60 passTime ticks for "gobtn", and then chains Host.tap on "gobtn" and then "Match Day". The second tap has no effect. MultiProgram's rows are marked clickable, but they react to touch events rather than to a click, so the performClick-style action Host.tap probably uses never reaches the handler. The activity stays on the program list, and the later taps on "Skip" and "More" fail.

I'll keep the gobtn tap as it is and drive the row by hand. I find the "Match Day" view, then walk up its parents until I reach the clickable one, since the text view itself may not be the clickable target. I send it an ACTION_DOWN and then an ACTION_UP 50 ms later at a local point. Because I'm not going through Host.tap, I also need Host.follow(activity, 2) to pick up the activity that opens. I'd rather work around this in the test than change MultiProgram. The assertion that stays important is that "Places nearby" ends up on a POIMapMenuItem.